Our Google Analytics wrapper is hard to read and trust. It calls the analytics library through classes and methods with unclear one-letter names (g, h, j, m, p, a, b, c), so nobody can tell which hit type goes out or what each call sets. Its public method is named sendEvent, but the bridge uses it for the "GoogleAnalystics_SendTimer" command, whose JSON carries a catalog, a time, a name and a label. The wrapper should use the library's readable API. The timer command should plainly send a timing hit under a matching name, with unchanged behaviour for screen views, user id and crash reporting.

Right now the wrapper builds a tracker from h.a(activity).a("UA-00000000-0"). It then calls tracker.a(true) and tracker.a("ep"), wraps the default uncaught-exception handler in g, and sets something on analytics.g() to 0. Each send goes through tracker.a with a builder from j or m. From those names I can't say what each call does. I can't even say what kind of hit m produces, but the caller is the GoogleAnalystics_SendTimer branch, so what's intended is a timing hit: category from "catalog", value from "time", variable from "name", label. Calling this sendEvent misleads anyone reading the bridge.

I'll move to GoogleAnalytics.getInstance, newTracker, enableAdvertisingIdCollection, setAppId, ExceptionReporter and getLogger().setLogLevel(0). Screen views go through HitBuilders.ScreenViewBuilder with setNewSession, the user id through tracker.set("&uid", …), and timers through HitBuilders.TimingBuilder with setCategory, setValue, setVariable and setLabel. I'll rename the method to sendTimer rather than keep sendEvent, because an event builder has no variable field, and the command is a timer. The one caller in GooglePlayPlatform has to switch to the new name. Its optString/optLong defaults still turn missing fields into "" and 0, and the timing hit should carry those as they are. I'll keep the process-wide handler replacement as it is. Each new instance still re-wraps the previous default, and the comment says so.

The services test builds its tracker through the same unclear calls, so it has to use GoogleAnalytics and Tracker as well. The fake tracker it reads (fields, hits) probably needs a look so those types and methods still resolve. The test should pin "&uid" to "u1" and the next-to-last hit to a screenview. It should also check that the last hit is a timing hit carrying category "load", value 1200, variable "level" and label "1".